The permission check in the click listener calls an unclearly named helper, `d.i.c.a.a`, five times, once for each permission. That makes the condition hard to read and ties the file to a library we are trying to drop. The check should use the standard context permission call and keep the same behaviour. The delayed branch runs only when all five permissions are granted; otherwise a request is built.

Right now `onClick` passes `this.activity.getApplicationContext()` and each permission string to `d.i.c.a.a` and compares the result with 0. It takes the delayed `Handler` branch only when all of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO, READ_CONTACTS and WRITE_CONTACTS return 0. The helper's name says nothing about what it does. The activity that checks the same five permissions and the splash screen are being moved off these helpers too, so this listener should follow. I'll call `checkSelfPermission` directly on the application context. It returns 0 for granted, so the existing `== 0` comparisons and the short-circuit order stay as they are.

One edge case is API level. `Context.checkSelfPermission` only exists from API 23, and the helper probably covered older versions, so the project's minimum SDK still needs a look. Any other callers of `d.i.c.a.a` should be converted as well before that dependency goes away. A test should pin down two outcomes: all five granted takes the delayed branch, and denying any single one, including the last, WRITE_CONTACTS, builds a request instead.